ByteArrayLoader still casts its byte[] parameter to byte[] in both handles and buildLoadData. The cast does nothing, since the parameter is already typed as a byte array. It adds noise and likely compiler or lint warnings. Remove it and leave behavior unchanged.

In ByteArrayLoader, both handles and buildLoadData take a parameter declared as @NonNull byte[] obj. Each one then writes it into a local named bytes through a (byte[]) cast. Because the declared type already matches, the cast does nothing at runtime and is only clutter that warnings flag. Probably it is left over from a time when the parameter had a more general type. The fix is to assign obj directly. I keep the local variable and do not drop it in favour of using obj everywhere, so the edit stays small and the comment in buildLoadData about wrapping the array still reads naturally.

Behavior stays the same. handles still returns true. buildLoadData still builds an ObjectKey and a ByteArrayFetcher from the same array together with this.decoder. No new test is needed, but existing tests should still show that handles accepts any array and that the key and the fetcher share the same instance.